Several activities signal load completion and failure to their handlers with bare -1 and -2 values, both in switch cases and when passing failure codes to the DDNS download calls. These magic numbers are hard to read and easy to get wrong across files. Shared, named message codes are wanted.

In DeviceListActivity, the init task sets msg.what to -1 once the adapter has its click handler and device list, and to -2 if anything throws. The handler matches those literals. On -1 it closes the dialog, marks prepared and attaches the adapter. On -2 it closes the dialog, marks prepared and toasts down_load_error. The same -1/-2 convention shows up in PhotosGridActivity, SearchDeviceListActivity and DisplayListActivity, and -2 alone in DisplayOnlineActivity. In some of those the -2 also goes into downLoadDDNS or loginRegion as the failure code, so a raw number ties two places together.

I'm moving the values into named constants on Constanst, HANDLER_WHAT_INIT and HANDLER_WHAT_ERROR, and using them everywhere. I'm not defining per-activity fields because the values cross into DownLoadDeviceFromDDNS callers. They must stay compile-time constants so they remain legal case labels. They should probably keep -1 and -2 so they can't collide with codes like HANDLER_WHAT_DDNS_DEVICES or LOGIN_SUCCESS. Those values still need a check. Behaviour shouldn't change. A test could drive the init task to success and to failure and assert the adapter is attached or the error toast shows.